The account channel class has picked up small bits of clutter. Nearly every callback builds a JSON object, copies its string into a throwaway local named `json`, and passes that local straight to `callback.onResult`. The set-password callbacks end in a stray double semicolon. The user-info failure path checks `result.data` for null a second time inside a branch that already checked it. None of this changes behaviour, but it makes the class noisier to read and review. Please tidy these spots without changing what any callback reports or how the user id and applog headers are updated.

Across this class the callback bodies follow one pattern. They create a `JSONObject`, fill it inside a try/catch that only prints `JSONException`, assign `jsonObj.toString()` to a local `String json`, and on the next line call `callback.onResult(0, json)`. The local is never read again. In one place a blank line even sits between the assignment and the call. The set-password wrapper's `onSuccess` and `onFailed` end with `;;`, which compiles to an empty statement and is just noise.

The case that most needs care is the user-info failure handler. The outer condition is `result != null && result.code == -3000 && result.data != null`. Inside that branch the code stores `result.data` through `AccountResponseManager.getInstance().setTTUserInfo`, then checks `if(result.data != null)` again before calling `GameSdkConfig.setsUserId(result.data.getUserId())` and `ApplogUtils.updateCustomHeaders()`. The inner check can never be false. Between the two checks only the `setTTUserInfo` call runs, and it does not reassign `result.data` on this object. Removing the check keeps the same order: store the info, set the user id, refresh the headers. The comment explaining why the header refresh follows the user-id save stays, because that ordering still matters. The `else` branch, which resets user info and clears the stored TT user info, stays as it is.

For the string locals I inline `jsonObj.toString()` into the `onResult` call. The other option is to keep the local and use it somewhere, but nothing else needs it. Inlining does not change when `toString()` runs, since it still runs after the try/catch and right before the callback. I do not pull the repeated build-then-report pattern into a helper. Each callback fills different keys, and a helper would be a larger change than this cleanup calls for. The two branches of the real-name verification handler each declare their own `json` local. Both are inlined, so there is no scoping issue, and both still report code 0.

Edge cases are limited. If the try block throws partway, `jsonObj` still exists with whatever keys were added, and the callback still gets its string, as before. The calls keep their existing argument formatting: some use `(0,json)` and others `(0, json)`, and I only replace the argument. Removing the doubled semicolons does not change the `true` and `false` values or the 1 and 0 codes reported by the password callbacks.

Nothing outside this class needs to change. `callback.onResult` receives the same types and values, and no signature moves. I will still run a build to confirm that no other code in these anonymous classes referred to a `json` local. None appears in the context around these spots, but a compile is the cheap way to be sure.

A test should check that each account callback still reports code 0 with JSON containing the expected keys. For the user-info path, it should check two things. When `code` is -3000 and `data` is non-null, the user id is set from `data.getUserId()` and the applog headers are refreshed after it. Otherwise user info is reset and the stored TT user info is null. The password callbacks should still report `(0, true)` on success and `(1, false)` on failure.